When a score submission or list request is queued while another is in flight, and the running one is cancelled or ends early, the queued request is never sent. The player asks for the next page of other games and simply gets nothing. A response can also be handled as the wrong kind of request when a second request of a different mode is queued meanwhile, which shows a message box it shouldn't or skips updating the list. Every queued request should be sent and answered according to its own kind.

Today the request thread leaves its run method with a return in every early-out path: when the connection or the input stream is null, when the owner reports cancellation, and at the bottom of the loop body after one request is done. So the thread only ever serves one request. If slot 1 holds a queued URL when slot 0 is cancelled, nothing picks it up. My plan is to turn those returns into continue so the same thread keeps looping and takes up whatever is queued. I keep the thread and loop rather than starting a new thread per request, because the owner already has a two-slot queue and a busy flag built around one worker. I still need to check that the loop's own condition ends it once both slots are empty, since a test calls run() directly and must return.

The second problem is that onResponse and getMode read the submitter's current mode, which may have been overwritten by a later queued request. I'll store a mode per slot in the owner, set it when a request is put into a slot, and copy modes[1] into modes[0] when the queue shifts, alongside the ids, scores and urls. Tests should cover a cancelled running request with a queued one that still gets its answer, and a request queued during a submission whose answer goes to the list rather than to a message box.